The default settings fragment is hard to test. Its preference fields for email, first name, last name, shopping gender and shoe size are private, and so are the helpers behind them: building the order-history and communication-preference screens, showing the error dialog, wiring the shoe-size and shopping-gender change listeners, saving or deleting profile data, and refreshing the mobile number. Tests in the same module cannot reach any of this. The fragment also imports SimpleSubscriber from a helpers package that no longer matches where the class is expected to be. The fragment should compile again, and its profile and preference logic should be testable inside its module.

Today DefaultSettingsFragment holds emailAddressPreference, firstNamePreference, lastNamePreference, shoppingGenderPreference and shoeSizePreference as private nullable vars. The logic that acts on them is private too. addShoeSizePreferenceChangedListener and addShoppingPreferenceChangedListener install OnPreferenceChangeListeners. The two saveProfile overloads take a ProfileUpdate or a ProfileDelete, plus success, error and complete callbacks and their dispatchers. deleteShoppingPreference takes a completeAction and a completeActionDispatcher that defaults to Dispatchers.IO. showErrorDialog is a suspend function that switches to Dispatchers.Main and shows an alert through DialogHelper. refreshMobileNumber reads profileRepository.getProfile() and its contact. The dispatcher parameters suggest someone already meant these paths to be driven with test dispatchers, but private visibility makes that impossible from a test class.

I also have to fix the SimpleSubscriber import. The fragment still points at com.jalsalix.snkrs.core.utilities.helpers. The class should be referenced from com.jalsalix.snkrs.helpers instead, so I switch the import. Its sibling imports, DialogHelper and TimeFormatter, stay in the core utilities helpers package. Any other file that still imports SimpleSubscriber from the old package probably needs the same fix, and I should search for those.

For visibility I choose Kotlin's internal over the alternatives the code might suggest. Making the members public would widen the fragment's API for every consumer. Reflection in tests is brittle and breaks silently on renames. Pulling all of this into a presenter or ViewModel would be the cleaner design long term, but it is a much larger change than making the fragment testable. internal keeps the members scoped to the module, where unit tests live. It also matches profileRepository, which is already an internal lateinit var for injection. Helpers that tests don't need, such as isChinaBuild, stay private.

Some edge cases need care. From Java, internal members get mangled names, so any Java test would have to use them, and I expect tests in Kotlin. showErrorDialog returns Unit? and does nothing when activity is null, so a test that calls it without an attached activity should expect null rather than a dialog. The listeners read newValue with a safe cast to String, so a non-String value must fall through without touching the profile. The shopping-gender listener calls profileRepository.getProfile(), which may return null, and that path needs checking too.

Nothing in the fragment's behaviour should change. The listener bodies, the default dispatchers and the save and delete flows stay as they are. Only who can see them changes, along with the one import. The matching listener-removal code, which nulls onPreferenceChangeListener, stays untouched.

Tests should pin down the following:
- After assigning a mocked shoeSizePreference and calling addShoeSizePreferenceChangedListener, a String change value reaches the shoe-size update, and a non-String value does not.
- The shopping-gender listener reads the current profile before acting.
- Both saveProfile overloads, run with a test dispatcher, call successAction or errorAction and then completeAction.
- deleteShoppingPreference calls completeAction on the dispatcher it is given.
- refreshMobileNumber copes with a null profile or a null contact without crashing.
- createOrderHistoryFragment and createCommunicationPreferenceFragment return non-null fragments.